The coupon item UI builds every colour through an unclearly named helper (`a3.b_2.c` for long ARGB values, `a3.b_2.b` for int values), so a reader can't tell at a glance that these calls are just colours. The same pattern appears in the category and style sections and the visit summary card. I want these colour values written with the standard Compose `Color` type so the code says what it means. Every surface, border, badge and text should keep exactly the colour it has now, and the change must not break the existing use of Android's colour parsing in this file.

Right now every colour in CouponItem is passed as a raw ARGB literal through `a3.b_2.c`. Examples are `4294967295L` for the card surface, `4282270021L` for the applied-coupon border, and the text colours for the amount, title, condition, badge and "전체 적용" labels. The one exception is the alert strip background. It goes through `a3.b_2.b` with an int from `Color.parseColor("#F2F3F5")`. The layout and styling logic is fine. The problem is that the helper names hide the fact that these are plain colour constructions, which makes the composables harder to read and review.

Compose's `androidx.compose.ui.graphics.Color` already offers both forms I need. One overload takes a Long ARGB and one takes an Int ARGB. Every `a3.b_2.c(long)` call can become a `Color(long)` call with the same literal, and the `a3.b_2.b(int)` call becomes the Int overload. I'm keeping every literal unchanged, so the visual output should stay identical. Before trusting that, I still want to confirm that the helpers really are the plain Long and Int constructors and don't adjust alpha or colour space.

The catch in this file is the name. `Color` already means `android.graphics.Color` here, because `Color.parseColor` is called on it. Importing the Compose type would clash with that or silently change what `Color.parseColor` resolves to. An import alias would work, but it adds a second name readers would have to learn. So in this file I'll write `androidx.compose.ui.graphics.Color(...)` fully qualified and leave the Android import alone. The alert background then reads as a Compose colour wrapped around an Android-parsed int, which is exactly what it is.

The other files that use the helper don't have that conflict, so there I'll import `androidx.compose.ui.graphics.Color` and use the short name. That covers the shop-header coupon item, CategorySection, StyleSection and VisitSummaryContent. One of them also calls `a3.b_2.i(tint)` to turn a colour back into an int for the pre-API-29 `PorterDuffColorFilter` fallback. That should become `tint.toArgb()` so the round trip stays in the Compose API. The tint there comes from the int value `83886080`, so it needs the Int overload as well. There may be further call sites in files I haven't gone through, so I'll search the project for every remaining use of the `a3.b_2` helpers.

For edge cases, I need each literal to hit the right overload. The long literals all carry an explicit `L` suffix and are above the Int range, so they resolve to the Long constructor, which reads them as 0xAARRGGBB. The parseColor result and `83886080` are Ints. That second value has a small alpha, and I want it to keep that alpha rather than be treated as opaque. The conditional border on `isAppliedCouponType` doesn't change, and neither do the corner shapes, paddings or text styles around these calls.

A test should pin down that the resulting colours are bit-for-bit what they were. A small unit check should compare `toArgb()` of the new values against the old helper outputs for the white surface, the applied border and one text colour. The same check should cover the parsed `#F2F3F5` background and the translucent tint, since the Int path is the one most likely to differ. A screenshot comparison of an applied and a non-applied coupon item would catch anything the unit checks miss.